The record-tab start tests wire up the recording service themselves: each one builds its own service and hands its binder to MainActivity's bind. The application's test setup, though, also binds a freshly created service on the first MainActivity. So the service a test sends commands to may not be the one the screen is bound to, and a recreated MainActivity gets no binder at all. Tests and activity should share one recording service per test, including across recreation, so these tests exercise what a device does without each repeating the wiring.

Right now `recordScreen` takes a `ServiceController<RecordingService>` that the test built with `Robolectric.buildService(...).create()`. It registers that service's `onBind(null)` binder with `setComponentNameAndServiceForBindService` and then builds MainActivity. But the test application's `onActivityPreCreated` callback, on the first MainActivity, creates another RecordingService and registers its binder for the same component. It is guarded by a `bound` flag. Which binder the activity actually receives therefore depends on ordering. Probably the application's registration wins, since it runs during activity creation, after the test's call. The `service` a test holds and later inspects would then not be the one the record screen talks to.

The flag causes a second problem. Once `bound` is set, a recreated MainActivity, for example after a night mode change, is not handed any binder. Robolectric connects an unknown service with no binder, so the recreated screen loses its link to the recording service.

I want a single owner for the service. I am putting a lazily created `recordingService` controller on StartApplication and dropping the `bound` flag, so that every MainActivity's pre-create registers that same service's binder. In this file, `recordScreen()` then takes no argument and no longer touches bindService. Each test reads `(app as StartApplication).recordingService` for commands and checks. I could keep the per-test registration and only remove the application's own, but the setup would then be duplicated in every test class: this one, the SOS share test and the deep-link test, which all repeat the same lines. It would also still not cover recreation. Creating the service lazily means it is only built when an activity or test first needs it, and because Robolectric makes a new application per test, each test gets a fresh service.

Recreation brings one more issue. AppCompat's static `sActivityDelegates` list still holds activities from earlier tests, and a night mode change would try to recreate those too. So StartApplication clears that list at start-up, the way a new process would begin. The other tests drop their own binding code in the same way. I am also removing `@GraphicsMode(NATIVE)` from these classes, because these tests probably do not depend on native rendering. This file no longer needs the `ComponentName`, `ServiceController` and `GraphicsMode` imports.

The tests should pin down three things. Tapping the start button sends a record command carrying the latest activity type's metadata. With location switched off, the button asks for location instead of recording. A recording ended while the app is shown is saved and completed with its note. Because all three now drive the service the screen is actually bound to, these assertions test the real bound path rather than a second, disconnected service.